The load listener is written against an unclear interface with an opaque callback, and it sets a `loadEventSeen` field instead of the wrapper's `prepared` flag. It should hook into the player's standard analytics listener and mark the wrapper prepared once media actually starts arriving.

Right now `LoadListener` implements `e2.b_2`, overrides a method called `a` that takes an `EventTime` and a `q2.g`, and sets `playerWrapper.loadEventSeen` to true. It is unclear what `e2.b_2` and `q2.g` are or which event `a` stands for. `PlayerWrapper` declares a public `prepared` boolean, and the listener never sets it. I want the listener to implement media3's `AnalyticsListener`. It should override `onDownstreamFormatChanged(EventTime, MediaLoadData)` and set `prepared` there. That callback receives a `MediaLoadData`, which matches the shape of the current two-argument method, and a downstream format arriving is a reasonable signal that the player has loaded media.

As the existing comment says, nothing in this class clears the flag, so once set it stays set. The `PlayerWrapper` constructor also has to register the listener through `addAnalyticsListener` rather than the unclear field chain it uses now. Any code that still reads `loadEventSeen` probably needs a look. A test should check that `prepared` is false before the first downstream format event and true after it.